Primary-key lookups that return an open ResultSet can have that result set closed underneath the caller. Each lookup runs on a prepared statement cached on the connection under a fixed key. The connection goes back to the provider before the caller reads the rows. So a second lookup of the same kind on that connection re-executes the cached statement and closes the first caller's ResultSet. The wanted outcome is that each getResultSet result stays usable until its caller closes it. Statements must also not leak when no row is found.

Right now getResultSet fetches a PreparedStatement from the DBConnection by a fixed key ("...TranslateDefinition.findByPrimaryKey1"). If that is null it builds and caches one, binds the id, executes, and calls next() once so the cursor sits on the matching row. The finally block returns the connection and the open ResultSet goes back to the caller. A JDBC statement has only one current ResultSet. Any later lookup that gets the same connection and re-executes the cached statement closes the ResultSet an earlier caller may still be reading. That is the root cause.

I'm dropping the cache for this lookup. Instead each call gets a fresh statement from dbc.createPreparedStatement, with the query run through provider.getDBMapping().convertSQLStatement. That conversion was probably done inside the keyed cache path before, so I apply it myself. I mark the statement closeOnCompletion() so it closes when the caller closes the ResultSet, and findByPrimaryKey's existing close keeps working unchanged. On the not-found path I close rs before throwing FinderException so the statement is released too. findOrCreate relies on that exception, so it must stay. The same edit goes into the sibling managers (SelectionData, WebServicesAction, TranslateDefinitionLine, EmailAdresses and others) so they all behave alike.

A test should do two lookups through getResultSet on the same connection. The first ResultSet must still be open and readable after the second lookup. Closing a ResultSet must close its statement. A missing key must still throw FinderException and leave no open statement behind.